Several Compose UI tests look up "the" vertically scrollable list and scroll it. Now that the side drawer's bar stays composed while the drawer is closed, it may be a second scrollable node, so these lookups can pick the wrong list or find more than one match. The tests should target only the list that is actually on screen.

In ProfessionalInformationScreenTest the form is found with `compose.onNode(SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange))`. Probably the drawer pane of MainActivity is now part of the semantics tree: when closed it sits left of the window, but its side bar stays composed and likely has its own vertical scroll range. `onNode` expects exactly one match, so `performScrollToIndex` and the `CollectionInfo` read could fail or act on the wrong node. I won't tie this to the test's class name, because a shared matcher fixes every affected test. That matcher is `onScreen` in app.testing, keyed on `boundsInWindow.right > 0f`, which rules out the off-window drawer pane.

I'll AND it into the form matcher here and in the account, documents and account-home tests. This is better than matching the form by a test tag or by index, because the forms stay as they are and the filter states the real difference, which is position. A half-open drawer would still match, but these tests never open it. Each test should still scroll to its target, and this one should find the add-organization button.